Parts of the command parsing code carry needless clutter. The range extraction copies its parameter into a redundant local before using it. Elsewhere, code repeats `StringBuffer` chains and casts. We want this tidied so it reads plainly, with behaviour left exactly as it is.

In extractRange, the final parameter c is copied into a local cmd, and only cmd is used afterwards. That covers the `%` whole-buffer check, the indexOf(",") lookup, the letter test that keeps "s/a,b/c/" intact, and the substring split into start and end. The copy never changes, so it only adds a name. I will use c directly everywhere. Since c is final and nothing reassigns cmd, this is a plain rename with no change in meaning. The same cleanup is happening in other files: temporaries used once, StringBuffer chains replaced by string concatenation, and redundant casts dropped.

The edge cases stay as they are. The empty-string guard still covers the `%` check. The comma branch still calls charAt(0) only after a comma has been found, so the string is not empty there. A test should pin down that "%d" sets the range "%" and returns "d". It should check that "1,$d" yields range "1,$" and command "d", and that "s/a,b/c/" keeps its comma and gets no range.